The enter-note screen's binding class checks that the "accounts picker from" label exists during bind, but it does not expose that label. Screen code therefore cannot read or update it, for example to show which account the money comes from. The binding should make that view available like its other children.

Today EnterNoteBinding's private constructor takes accountsPickerFrom as a TextView parameter, and bind checks for it. The constructor then drops it. The Javadoc says as much: accountsPickerFrom, main and middle are checked by bind but never stored. The fields it does keep include accountPickerButton, accountPickerGroup, actionbarTitle and token. Callers that want to set the "from" account text have nowhere to get the view from, other than looking it up again by id, which defeats the binding.

The smallest fix is to add a public final @NonNull TextView field named accountsPickerFrom and assign it in the constructor. That matches how the other views are stored, and the constructor signature and bind stay as they are. I'll shorten the Javadoc so it lists only main and middle. I'm leaving those two unstored because nothing needs them yet. GetStartedBinding has the same gap with signupButton, so it gets the same treatment. A test should inflate the layout, bind it, and check that accountsPickerFrom is non-null and is the view with that id.